The binding fields on the alarm-scheduling screen carry leftover names that no longer match what they do. The button that schedules the alarms is called saveButton. The button that saves a preset is called cancelButton. The alarm count and delay fields are called hoursInput and minutesInput. Anyone reading the code or the tests is misled about which control is which. The names should say what each control actually is.

Today the binding exposes saveButton, cancelButton, hoursInput and minutesInput. In the tests, a click on saveButton sends a sequence of ACTION_SET_ALARM requests to the clock app. A click on cancelButton opens the dialog that names and saves a preset. hoursInput holds the alarm count and is checked against "fewer than 20 alarms". minutesInput holds the delay and is checked against "fewer than 1440 minutes". Every name points somewhere else, so a reader has to hold a mental translation table. I'll rename the fields to scheduleButton, savePresetButton, countInput and delayInput. Keeping the old names and only adding comments would leave the confusion in place at every call site.

This is a rename only, so the binding constructor's argument order and the slot indices must stay exactly as they are. Slot 6 stays the schedule button, 5 the preset button, 4 count and 3 delay. Only the field names change, along with the slot comment and the inverse-binding watchers (countWatcher, delayWatcher) in the implementation. The layout ids, the activity code and any other references probably need the same rename, and I still need to check those. In this schedule test, the renamed fields must still show both buttons disabled while progress runs and enabled again once all three alarms are set.